The panel purchase tests open the panel screen directly, with a hand-built intent that targets PanelActivity. A user never gets there that way: they reach it from the settings tab of the main screen by tapping the panel row. So if that row stops working, or starts opening the wrong screen or passing a different intent, the tests still pass. The purchase tests should reach the panel the way a user does and check that the settings row really opens the panel screen.

Today `open(Intent)` builds PanelActivity from whatever intent it is given and waits until the adapter has items and the loading layout is gone. Both purchase paths, `buysAPanelFromTheWallet` and `payThroughGateway`, pass an intent made from `RuntimeEnvironment.getApplication()`. That skips the main screen and the settings row completely.

The wallet tests are getting a helper, `WalletTest.fromSettings(rowId, type)`. It starts PageMain, clicks the settings bottom-nav item and waits for PageSetting. It then clicks the given row, asserts that the next started activity is the expected class, and builds that activity from the real intent. I'll reuse it here with `R.id.RL_pageSetting_panel` instead of writing a second copy. The helper returns an activity that is already set up, so the readiness wait has to work on an existing activity as well as a fresh one. I'll split it into its own static method, `loaded(PanelActivity)`. `open(Intent)` then just builds the activity and hands it to that. I'll keep `open` because other tests in this class probably still pass their own intents, for example the gateway's return intent, but that needs a look. Once both call sites change, `RuntimeEnvironment` is no longer used in this file and its import can go.

The tests should now pin down that the panel row leads to PanelActivity. After that, the screen should still load its plans before `buy` is called. One edge case is that sign-in happens before navigation, so PageMain starts with the session already in place. That may affect what the settings page shows or allows, and it's worth checking.